Tab completion for `/ccore <target> hide` offers overlay ids that do not match the game's real HUD overlay names, such as `minecraft:health` and `minecraft:chat`. Completion should offer the ids the game actually uses, so that picking a suggestion hides that overlay.

In CCoreCommand, the suggestion provider hands a fixed array of overlay ids to the builder. Several of those ids are not the names the game uses. It offers `minecraft:armor`, `minecraft:health`, `minecraft:food`, `minecraft:chat` and `minecraft:potions`, where the real ids are `minecraft:armor_level`, `minecraft:player_health`, `minecraft:food_level`, `minecraft:chat_panel` and `minecraft:potion_icons`. A user who accepts one of the wrong suggestions probably gets an id that matches nothing. The fix is to correct those five entries and keep the order and the other ids as they are. I am not building the list from the game's registry here. That would be a larger change, and this one only needs the names corrected.

The test in CCoreGameTest should cover both completion paths. Completing `block f` should list `f1 f2 f3 f5 f11 fullscreen`. Completing `hide minecraft:` should print the whole corrected list in order, which guards against the list drifting again. Finally, running `hide minecraft:player_health` should report `hud: minecraft:player_health hidden`, which shows that a corrected id is accepted end to end.